The real-estate tab provider builds its single-item symbol-type list through a project helper in the analytics service package. Screen code should not depend on an analytics package for basic collection building. It should use the standard Kotlin collection utilities, as the other screen providers now do.

Right now RealEstateTabProvider.invoke reads RealEstateFragment.$$delegatedProperties. It then returns an Action with code 2 wrapping a list that holds only SymbolTypeView.RealEstate. That list comes from ArrayListHelper.arrayListOf in app.analytics.service. So a real-estate UI class depends on an analytics package just to build one list. The same swap to kotlin.collections.CollectionsKt is going through the agriculture factory and the screener filter listener. Keeping this one on the old helper would leave it inconsistent, and it would block retiring the helper.

I'm switching to CollectionsKt.arrayListOf and not listOf. arrayListOf keeps the mutable ArrayList this code builds today, in case anything downstream casts or mutates it. The agriculture factory used singletonList, so listOf was the natural fit there. Only the import and the call change. A test should check that invoke still yields Action(2, [RealEstate]). Any remaining ArrayListHelper callers still need a look.